The broadcast receiver that turns the gamepad input method on or off can crash. This happens when the system has no default input method set, because the setting read is null. Toggling should work whatever the current setting holds, and never throw.

Today BReceiver reads Settings.Secure.DEFAULT_INPUT_METHOD into default_id and then calls default_id.equals(...) in both branches. One branch switches to newDefaultId, the other switches away when defaultId is the current one. Settings.Secure.getString returns null when the key is unset, which can happen on a fresh device or after the setting is cleared. Either comparison then throws a NullPointerException inside onReceive. I flip each comparison so the value that should be present does the call, with newDefaultId.equals(default_id) and defaultId.equals(default_id). A null default_id then simply reads as "not equal". I could add explicit null checks instead, but flipping keeps the same shape as the rest of the code. This probably assumes newDefaultId and defaultId are never null, which I still need to confirm where they are set.

When default_id is null, the enable path should call setInputMethod. The disable path should skip switching and not report success. The same unsafe pattern is in Setting, Provider and DaemonService, so I fix those the same way. DaemonService also needs to handle getBluetoothClass() returning null. A test should feed a null default_id to both actions and check that neither throws and the expected IMM calls happen.